The view binders in the knowledge module, starting with the one for KnowledgeSearchActivity, look views up by raw numeric ids such as 2131298072. Those numbers silently stop matching as soon as resources are added or renumbered, and bindings then fail or grab the wrong view. Each lookup should follow the named layout id, so that binding keeps working across resource changes.

Right now bind() passes literal integers to finder.findRequiredView and finder.castView for mListView, tagView and llHotTags, and a fourth literal for the view whose click goes through a DebouncingOnClickListener to target.onClick(). Those integers are only a snapshot of the resource table. Nothing ties them to the layout, so any resource change can shift them without the compiler noticing. The fix is to refer to the R.id constants by name: mListView, tag_view, ll_hot_tags and imageview. I use the fully qualified com.taltelio.legend.knowledge.R rather than an import, which keeps the binder independent of its own package and avoids clashing with any other R. Each lookup and its cast have to use the same constant, as the literals did. The description strings and the listener wiring stay as they are.

The same hazard runs through the other binders in the module, including PushIssueActivity, InitConfigActivity and ExamListActivity and its adapter's ViewHolder, so they get the same treatment. Each of those ids still needs a check that it exists under exactly that name in the knowledge R class. If a name is wrong, the build fails instead of the app failing at runtime, which is the point of the change. A test should inflate the search layout, bind the activity, and assert that all three fields are non-null and of the expected types. It should also assert that a click on the imageview view reaches onClick once, even after rapid repeat taps.